The audio activity still hard-codes platform values where the SDK already defines named constants. One is the raw action string used to open the app's Write Settings screen. Another is the bare -1 that stands for "no fully visible item" in the list. The literals should become the framework's named values, which read better and match the cleanup going on elsewhere in the project.

Right now the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". That is the value of Settings.ACTION_MANAGE_WRITE_SETTINGS. Elsewhere, the code that reads the first fully visible position from layoutManager compares against -1, which is RecyclerView.NO_POSITION. Both literals work, but a reader has to know those values by heart, and a typo in the string would only fail at run time. The same sweep is replacing MODE_PRIVATE, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.O literals in other classes, so this file should follow suit.

Behaviour has to stay identical. The constants hold exactly the values they replace, so the intent data, the request code 50 and the fallback to index 0 are untouched. I still need to check that Settings is imported (android.provider.Settings), and RecyclerView too if it isn't already. A compile plus a quick manual check that the Write Settings screen still opens is enough. There is no logic change to pin down with a test.